The dialog's yes/no binding class still uses unclear short names for how it builds its view slots and reacts to field changes. It also does not override the standard invalidate-all and set-variable entry points. It should use the normal data binding base-class API so it compiles against that API and behaves like the other generated bindings.

Today DialogYesNoBindingImpl fills its four slots through a short helper `m(root, 4, viewIdMap)` and overrides `n(localFieldId, fieldId, obj)`. What those names mean is unclear. They do not line up with the data binding base-class methods the rest of the project is moving to. I will build the slots with `mapBindings(bindingComponent, root, 4, null, viewIdMap)`, passing the binding component through. I will rename the field-change hook to `onFieldChange`, whose arguments come in the order localFieldId, object, fieldId. It should still return false, because this layout observes nothing. If I only renamed and left the arguments in the old order, the override would no longer match and would break.

The binding also needs `invalidateAll`, which sets dirtyFlags to 0x1 under the lock and then calls requestRebind. It also needs `setVariable`, which returns false because the layout declares no variables. IntroPagerBinding, FileItemBindingImpl, DocumentItemBinding2 and LanguageFragmentBinding get the same treatment. A test should inflate the dialog and check that the four slots resolve to the expected views, and that setVariable rejects any id.